Toggling the description display in the presentation editor is a view setting, not an edit, yet afterwards Undo becomes available as if the model had changed. Showing or hiding descriptions should leave the undo history as it was, so Undo only takes back real edits.

Today toggleDescription flips canvas.canvas.previewMode and then calls refreshView directly. That redraw probably touches the session while recording is on, so DatabaseSession records a step and canUndo turns true for a pure display change. The PDF export actions already turn recording off around rendering, but outside any transaction. I plan to run the redraw inside runInTransaction with recording set to false and set back to true before the transaction ends. That keeps it out of the undo stack and matches the export code. I'll also wrap both PDF export handlers the same way so all three follow one pattern. The toolbar is still rebuilt through refreshView's pending mark, so the icon change is unaffected.

In the test, I'll clear the stacks right after opening the editor, because the editor starts with an empty undo history. After firing the description button, I'll assert that previewMode is on, that the text is shown, and that canUndo is false.